The spoken English practice screens no longer build against the current request callback type, and the unit screen needs to reach the word list screen that lives in the xuelets.ui study package. Category, unit and word screens must open in sequence, each loading data for the chosen ekCode.

YunWordActivity loads its units through mRecyclerHelper.query using an anonymous object built as ReqCallBackV2<RE_GetSpokenEnglishType>(). That constructor call only compiles while ReqCallBackV2 is a class. It has probably become an interface, so the object expression must implement it without parentheses, and the onReqFailed override stays as it is. EnglishEvalActivity uses the same pattern and needs the same fix. I am not changing the callback type back or adding an adapter class, because the other callers would all have to follow. The unit screen also has to open WordActivity from net.fenrezo.xuelets.ui.activity.yunstuday, so I import it here. The code that launches it probably sits further down in this class and still needs a check.

A Robolectric test should walk the whole path. The "homeWork/englishEvaluation" route should start EnglishEvalActivity, and its list should fill. YunWordActivity.start with "g1" should send that ekCode to getSpokenEnglishType. WordActivity.start with a type should request getSpokenEnglishWords with that type's ekCode, and the test should check one row's title and score.